The service locator is imported from several different packages across the app (locator, services, core), and callers fetch the facade through an accessor that no longer matches the consolidated locator. WebviewActivity should use the single shared locator so the reader mediator lookup keeps compiling and working.

Today WebviewActivity imports ServiceLocator from the locator package and calls ServiceLocator.getFacade() to obtain the Facade. It then checks facade.hasEvent("ReaderViewMediator") before fetching the mediator through getEventStrict. Other classes import a locator of the same name from services or core. The project is moving to one locator in app.core, which exposes the facade through getInstance(). So this class has to follow: switch the import to app.core.ServiceLocator and call getInstance().

I am keeping the rest of the lookup as it is. The hasEvent guard and the cast to ReaderViewMediator stay, because only the source of the facade changes. The same swap is needed in the other activities and presenters that still use the old locators. Those classes have their own cleanups, which I leave to them. A test should check that a registered ReaderViewMediator is still found through the new locator, and that readerViewMediator stays unset when the mediator is not registered.